After a flight is updated, the screen or dialog hosting the editor is often not notified, so it neither refreshes nor moves to the next step. The flight and reservation update paths should notify whichever host listens for flight steps, using one shared listener contract.

On a successful response, the update task checks whether the owner's parent fragment, or failing that its activity, is a `FlightList.OnFlightUpdateListener`. If so, it calls `onFlightUpdated`; either way, it then dismisses the owner. Hosts such as `TransportFlightDialog` implement a different type, `FlightUpdater.OnFlightUpdateListener`, so the instanceof check probably fails and the notification is lost. I want a single interface that carries all the flight steps: schedule selected, next step, and updated. Its default `onFlightUpdated` falls through to `onNextStep`. Having hosts implement both old interfaces would only paper over the split.

I keep the existing precedence: parent fragment first, activity second, so only one of them hears the update. I also still make no `onFlightSaved` call here. `ReservationUpdateTask` needs the same switch. Any remaining implementers of the older listener types still need a look. Tests should cover four things: a listening parent fragment gets exactly one call, the activity is used only as the fallback, the owner is always dismissed, and a host without an override advances via `onNextStep`.